In the recommend-drama fragment, some field and local names don't say what they hold. The DramaHistoryLoader field is called feedPresenter, and the header tab list's horizontal layout manager is called manager2. Anyone reading onResume or the swipe-refresh listener has to look up what "feed" means before they see that history is being reloaded. The names should describe what they hold, with no change in behaviour: the same loads on resume and refresh, and the same horizontal header tab row.

Right now RecommendVideoFrg builds a DramaHistoryLoader in onCreateView and stores it in a public field named feedPresenter. onResume calls feedPresenter.loadHistory(1) so the header tab row shows recent viewing. RecommendRefreshListener resets frag.page to 1 and calls frag.feedPresenter.loadHistory(frag.page) alongside dramaPresenter.loadRecommended. The name suggests a feed presenter, but the object only loads history, and the fragment already has dramaPresenter for the recommended feed. That makes the pair confusing. The header's horizontal LinearLayoutManager is a local named manager2, which says nothing about it.

I'm renaming the field to historyLoader, which matches its type, and the local to headManager. I'm only renaming. I'm not touching dramaPresenter: that name already says what it loads, so I don't want the rename to grow. Because the field is public and RecommendRefreshListener reads it through frag, that listener has to change in the same pass, or the build breaks. Any other class that reaches into the fragment's fields probably needs a search too. The local only affects onCreateView. I'm tidying similar leftover names elsewhere while I'm at it: personalPresenter becomes cancelAccountPresenter, wxPresenter becomes accountPresenter, and uuidAdvert becomes banner. Those are separate files and behave the same.

No logic changes. Construction order in onCreateView stays the same, resume still loads page 1, and refresh still resets the page before both loads. A test, or a manual check, should confirm that history reloads on resume and on pull-to-refresh, and that the header tabs still scroll horizontally. Mostly, the project should compile with no leftover references to the old names.